The direct-debit consent call sends the wrong shape of data. The older subscription form builds its subscriptions in a different model from DDSubscriptionModel, yet addDirectDebitConsent only accepts DDSubscriptionModel. The consent endpoint needs to accept and post exactly what that form produces, so customers can give consent from it.

Right now addDirectDebitConsent in RemoteDataSource takes a List<DDSubscriptionModel> and passes it straight to ApiService.addDirectDebitConsent. That method posts the list as the body to epos/dd/customers/{customerId}/consents. The older subscription form keeps its entries in its own model, with fields for id, name, frequency, amount, collection date, validity and status dates. That model cannot go through this path without being converted by hand. So the type has to change along the whole chain: ApiService, RemoteDataSource, DirectDebitRepo and the view model that calls it. Adding a converter back to DDSubscriptionModel would drop fields the backend probably expects.

callAddSubscriptionAPi still takes a single DDSubscriptionModel, so only the consent path changes. In this file the work is an import of SubscriptionDetailModel and the new parameter type. A test should check that the serialized body holds the form's field names, and that nullable paymentCollection and paymentValidity encode correctly.